Playlist loading and expansion report the wrong outcome. A playlist file that the loader can't parse leaves the status stuck at LOADING, so the NOT_LOADED broadcast carries LOADING instead of an error. After a successful expansion, AudioService is handed the base playlist, not the expanded one. Listeners and the audio queue should see ERROR_LOADING and the expanded playlist.

Today loadPlaylist in the playlist managers only sets a status for the fresh and stale cases and for caught exceptions. When the loader reports hasFailed() without throwing, nothing is saved, so the LOADING status the caller set stays. That LOADING value then travels in the EXTRA_STATUS of the PLAYLIST_NOT_LOADED broadcast. A failed load is a real error and should be saved as ERROR_LOADING. A cancelled load can still leave the status as it was. I considered setting ERROR_LOADING in the caller whenever the result is null, but that would overwrite STALE and NOT_FOUND, so the check belongs next to the loader. Separately, the EXPANDED branch passes the base playlist to AudioService.onPlaylistExpanded, so the queue is not the expanded one. The cancelled-expanding branch also needs a return so it stops after broadcasting the error, and the comments that mention LOADING need updating.

In the test, broken.playlist should now end at ERROR_LOADING, and the broadcast extra should read "ERROR_LOADING". After expansion, the test should assert that AudioService.getQueue() is the same object as current().